The OTP activity stores the phone verification id in a public field named `_verificationID`. That name breaks the camelCase convention the other fields follow, such as `phoneNumber` and `fromCart`. It should follow the same convention so the id passed between the auth callbacks and the verify click handler is easy to read and find.

Today `PhoneAuthCallbacks.onCodeSent` writes the incoming verification id into `activity._verificationID`. When the PIN field in `binding.d` is not empty, `onVerifyClick` reads that field back and passes it as the first argument to `PhoneCredential`. The leading underscore and the upper-case suffix make this field stand out against its neighbours in the `phoneNumber, _verificationID` declaration. I rename it to `verificationId`, which matches the parameter name already used in `onCodeSent`. The name is now the same end to end, and the behaviour does not change.

Because the field is public and accessed across classes, the declaration, the write in `onCodeSent` and the read in `onVerifyClick` have to change together. I still need to search for any other reference to `_verificationID`, for example a resend path or saved instance state, so nothing fails to compile or keeps reading a stale name. A test should check that the id delivered through `onCodeSent` is the one handed to `PhoneCredential` when the user verifies a non-empty PIN.